Across the activities, view lookups are still written with explicit casts such as (TextView) on every findViewById call. These casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In WalletSummaryDetails the onCreate setup binds dateView, transactionIdView, amountView, narrationView, rechargeNumberView and numberLayout. Each one goes through findViewById with a cast to TextView or LinearLayout. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and are only noise that lint flags as redundant. I drop the casts and keep everything else the same: the same IDs, the same field assignments, and the same logic that shows the number row. I don't turn to view binding or a similar library. That would be a much larger change than this cleanup needs.

Other classes get the same treatment. These include QRCollectionReportDetails, AEPSActivity, TransactionHistoryDetails and Fastag, along with lookups on inflated dialog views like view.findViewById. With the casts gone, a wrong view type surfaces as a ClassCastException at the assignment, as it did before. The main thing to confirm is that the project compiles against an API level where findViewById is generic. No new test is needed. A build plus the existing screens opening without errors should be enough to show nothing changed.